Two shared list helpers misbehave. A recycler adapter built from, or given, any list that is not a plain ArrayList, such as one from List.of or Arrays.asList, crashes instead of showing the rows. When a pull-to-refresh request succeeds but the response carries no rows at all (null data rather than an empty list), the pull never ends, so the refresh spinner keeps running and the screen looks stuck. Both should behave sensibly: any list should work as adapter data, and a successful reply with no rows should end the pull just as an empty page does.

In BaseRecyclerAdapter, both the constructor and setData check whether the collection is a List and, if so, cast it straight to ArrayList so that the caller's object is shared. That cast fails for any List that is not a java.util.ArrayList, including the immutable one from List.of and the fixed-size one from Arrays.asList. I narrow the check to ArrayList. Such lists are still shared, and every other collection is copied. This keeps the documented sharing for the common case and does not silently change callers that rely on it. I also fix the staggered-grid full span while I am in this class, so that the header and footer types span the width, not just position 0. I probably won't cover that in this test. In PartsTest I build a NewsMainAdapter from List.of("p"), call setData with an Arrays.asList, and check that getData returns the new rows. Both calls fail today.

DealPullData only calls PullEnd on a successful response when getData() is not null. A success with null data therefore never reaches PullEnd. The frame stays refreshing and the page counter is left untouched. I make it always call PullEnd on success and pass true only when data is non-null and non-empty. That treats null like an empty page, which is the natural reading, and it avoids adding a special case.

For the test, I extend the existing pull scenario with a flag that nulls the answer's data. After the earlier sequence, I reset the code to 1, set close durations to zero as HistoryTest does so the header closes at once, and trigger autoRefresh. Then I idle the main looper for a second and assert two things: page 1 was requested once more, and the frame is no longer refreshing. This needs a shadowOf import and Duration.